Several provider fields and parameters in the PurplePushManager factory have names that don't match the type they carry. analyticsProvider supplies a FirebaseService. actionProvider supplies a MetadataManager. repositoryProvider supplies a DispatcherProvider. The class comment has to warn readers about this. The same kind of mismatch shows up in sibling factories for tracking, bookmarks and settings. Anyone wiring or reviewing these factories can easily misread which object goes where. The names should describe what each provider actually supplies, so the code reads correctly without needing an explanatory note. Behaviour must not change.

The factory holds seven providers and passes their values, in declaration order, to AppModule.providePushManager through the static providePurplePushManager. Three of the names are misleading. The FirebaseService provider is called analyticsProvider and its unwrapped value is analytics. The MetadataManager provider is actionProvider with value action. The DispatcherProvider is repositoryProvider with value repository. The class Javadoc calls out the first two mismatches by name. Another comment warns about wiring the wrong object.

The fix is purely a matter of naming. I'll rename each field, constructor parameter, create parameter and static-method parameter after its type. That gives firebaseServiceProvider and firebaseService, then metadataManagerProvider and metadataManager. For the dispatcher it gives dispatcherProviderProvider and dispatcherProvider. The doubled "Provider" in that last name is clumsy, but it follows the type-plus-Provider pattern the other fields already use. It also avoids inventing a new shorthand that could drift from the type again. Once the names are honest, the warning about mismatches in the class comment is no longer true. I'll trim that comment to the plain summary. The other names already match or are reasonable role names: applicationProvider, configProvider, pushStoreProvider and preferencesProvider. I'll leave those alone to keep the change small.

Another option would be to keep the names and add more documentation. That treats the symptom, and the existing comment already shows how poorly it works. I also won't reorder parameters or change how get() behaves. The order of arguments into providePushManager has to stay exactly the same, because callers and AppModule depend on position, not name. Every provider is still asked once per get() call, in the same order. The constructor still only stores the providers.

The same problem exists in the other factories, so I'll fix them together. In TrackerFactory, storeProvider holds a DeviceIdManager and becomes deviceIdManagerProvider. consentProvider holds an ErrorReporter and becomes errorReporterProvider. repositoryProvider becomes dispatcherProviderProvider. Its class comment loses the note about the mismatches. consentPlatformProvider already fits ConsentManagementPlatform, so it stays. PurpleBookmarkManagerFactory and SettingsProviderFactory get the matching dispatcher and device-id renames. Applying the same name for the same type across factories makes the wiring consistent. Other files in the project may reference these parameter names. Java callers pass arguments by position, so they should be unaffected, but that still needs a look. Any reflective or named-argument use would also need checking.

One edge case concerns the public static create and providePurplePushManager methods. Renaming a Java parameter doesn't change their signatures, so binary and source compatibility hold. Renaming the private fields is invisible from outside the class. The risk is a copy-paste slip that swaps two same-shaped arguments during the edit. Since the types differ (FirebaseService and MetadataManager, for example), the compiler will catch most swaps. Two providers of the same type would not be caught, so I'll reread each argument list against its declaration order.

A test should build the factory with seven distinct stub providers and call get(). It should then check that AppModule.providePushManager receives each stub's object in the matching position. For example, the FirebaseService stub's value must land in the second slot and the DispatcherProvider stub's value in the last. A similar positional check for TrackerFactory would cover the ten-input case, where swaps are easier to miss.